In the level tier badge composable, the local variables that hold the node constructor from `ComposeUiNode.Companion.getConstructor()` are called `voidCallback` and `voidCallback2`. Those names suggest a callback with no meaningful result, but the value actually creates layout nodes. The misleading names make the composition code harder to read and review, so the variables should say what they hold. Behavior must not change.

Both layout blocks, the outer box and the inner text capsule, follow the same pattern. Each fetches `composeNodeCompanion.getConstructor()` into a Function0 local, checks the applier, calls `startReusableNode`, and then either passes that local to `$composer.createNode` when inserting or calls `useNode` otherwise. The local is a factory that produces the UI node when the composer is inserting. Calling it `voidCallback` hides that role and makes the insert branch read like an arbitrary callback is being run. I'll rename the outer one to `nodeFactory` and the inner one to `nodeFactory2`, keeping the numeric suffix pattern the file already uses for `hash2`, `localMap2` and `then2` so the two blocks stay visibly parallel.

This is a pure local rename. In each block the variable is used only in its declaration and in the single `createNode` call, so those two places are all that changes. The declared type stays the raw Function0, and the applier check, the reusable-node calls and the `useNode` path are untouched. I'll still search the rest of the method for any remaining `voidCallback` references before finishing. No new test is needed. The existing badge rendering behavior, meaning both the box and the text capsule still being created on first composition and reused afterward, is what should keep holding, and I'll confirm it with a compile plus the current UI checks.